The stage-flow test skips a stage's closing script by pressing through it while the game is in skip mode. When the next stage's opening script follows at once, skip mode can stay on, so the test runs straight past the end of the closing script and starts pressing through the next stage's opening. The follow-up wait may then miss the point where the next stage begins. The test should stop at the boundary between stages, so that a finished stage hands over cleanly to whatever comes next. The repeated "end the round" key sequence should also live in one place.

The skip helper waits for `StrategyGameCanvas.skipMode` to turn on. It then loops while skip mode stays on, pressing -6 whenever `viewMode` is 3, with a 40 second limit. Afterwards it waits for "what follows the script": the display leaves the canvas, `screenMode` is not 2, or `viewMode` is not 13. That only works if skip mode drops when the closing script ends. If the next stage's opening comes right after, skip mode probably stays set. The loop then keeps pressing into the new stage's script and consumes dialogue that the next test step expects to see. The exit condition may also never hold in the way the caller assumes.

The clearest sign that we have crossed into the next stage is that `canvas.stage` has changed, since the opening carries the next stage number. I plan to record the stage once skip mode has begun. The loop will also end when the stage differs from that value, and the follow-up wait will accept a changed stage as "what follows". I prefer this to checking view modes or counting presses. The stage number does not depend on how the script is paced, and the existing conditions stay as they are for the credits, form and fade cases. One edge case: the value must be captured after skip mode is confirmed, not before the closing script starts, or a stage change earlier on would be misread.

Separately, the key sequence for ending a round appears twice: once in the turn loop when `selectedUnit == highlightUnit` in phase 28, and once in `loseStage0`. The sequence is FIRE, wait for phase 6, FIRE, wait for phase 0, four DOWNs, FIRE. I will move it into one `endTheRound` helper with a short comment noting that it picks menu item 4, and call it from both places. `loseStage0` keeps setting unit 1's hp to 1 and calling `beginTurn` before ending the round, so its behaviour does not change. The menu tests get a similar cleanup with their own helper, which does not affect this file.

To verify, a stage whose closing runs straight into the next opening should leave the test at the start of that next stage, with its opening not yet pressed through. Stages that end in credits or a form should behave as before. The stage-0 loss path should still reach her defeat line.